The dialog classes in app.editor, MessageDialog among them, look up views and layouts by raw integer IDs such as 2131362713. These numbers can't be read, and they silently break whenever resources are renumbered. Every view and layout reference should go through the generated resource names, so the code says what it touches and stays correct across builds.

Today MessageDialog's bind step calls setText and findView with bare integers, and getLayoutId returns 2131558483. From how the code uses them, these are probably the title, confirm, description and cancel views of a confirm layout. The dialog sets the title and confirm text only when they are not empty or blank, and always sets the message. Cancel just dismisses, and confirm dispatches MenuActionListener(2, this). The literals are fixed values from one particular build of R, so any resource change could leave them pointing at the wrong view without any compile error. I'll import com.obvivio.bravevel.R and use R.id.tv_title, tv_confirm, tv_desc and tv_cancel, plus R.layout.dialog_confirm.

The same mapping runs across the sibling dialogs, such as ConfirmDialog, DurationPickerDialog and the two progress dialogs, and the same IDs have to resolve to the same names everywhere. For example, 2131362601 is tv_confirm in every dialog that uses it. Behaviour must not change, including the blank-title branch. A test should inflate MessageDialog and check that the title, message and button text land in the right views, that cancel dismisses, and that confirm reports code 2.